The completion callback that fills the home feed calls fragment helpers by short, unclear names, m(), p() and J(). Someone reading the code cannot tell what each call checks or returns. It also differs from other callbacks in the project that already use the standard Fragment API. These calls should be replaced with the clearly named Fragment methods that do the same work, so the "only touch views while attached" guard and the context used for toasts are obvious. Behaviour should stay exactly the same.

In onComplete, a successful but empty result shows a "Check your internet connection." toast. A failed task returns with no message. Otherwise the fragment builds its list, but views are set up only when homeFragment.p() holds. It then posts a UiRunnable through J().runOnUiThread and passes m() as the context for toasts. There is also a bare m() call just before the LinearLayoutManager is created. From how they are used, m() is the nullable context, p() is the added-to-activity check, and J() is the activity that must be present. So getContext(), isAdded() and requireActivity() are the direct equivalents.

I keep the nullable getContext() for the toasts rather than switching to requireContext(). That preserves the current behaviour when the fragment may be detached. The ArrayIndexOutOfBoundsException path, though, runs only inside the isAdded() branch. Inside the isAdded() branch, requireActivity() matches what J() appears to do, and it cannot throw there. The stray m() call has no effect, so I turn it into getContext() and leave removing it for another time. Other callbacks that touch categoryFragment, showsFragment and the YouTube fetch get the same renames, so the whole project reads the same way.

One comment still says the list setup "runs only when p() holds". I should update it to say isAdded(). A test should check three things. First, an empty successful result shows the toast. Second, a detached fragment keeps its models but leaves the binding untouched. Third, an attached fragment gets its layout manager and adapter set.